The submit card's composable lambda still calls the unclear helpers m3.i.e for its receiver null check and returns Y2.y_2.a as its unit result. Its sibling section cards are moving to the standard Kotlin runtime equivalents. This card should match them, so the code reads plainly and consistently across the section cards.

Today SubmitCard's d method casts its arguments to the scope, the composer and the changed flags. It validates the scope with m3.i.e(scope, "$this$SectionCard"), and after the skip check or the SelectableButton call it returns Y2.y_2.a. Those names say nothing about intent. Judging by the parameter-name message and how the value is used, m3.i.e is probably the non-null parameter check and Y2.y_2.a the Unit singleton. I'm replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and importing Intrinsics, the same way SectionCardContent, CredentialsCard and DetailSections are being converted.

The same message string is passed to the new check, and the 0x11/16 skip condition and the button call stay as they are. I'm not reworking the body. Call sites in other files that still use m3.i.a or m3.i.e need a look so the helpers are replaced everywhere. A test should pin down that d returns Unit and that a null scope still throws with the "$this$SectionCard" message.